The serialization-registry test in CompositeHandlerTest, and the registry code it exercises, use opaque type names such as x_2, d_2, z_2, f_2, p0_2 and n0_2. Nobody can tell from reading the test which object is a key parser, a parameters serializer or a lookup index, so its intent is hard to check. Every type should carry a descriptive name, so that the test reads as what it checks: one registration per lookup entry, with refusal of a different entry under the same key.

The test c6_registryRegistersOnceAndRefusesDifferentEntry builds a CompositeHandler, registers the same key parser twice, then registers a parameters parser, a key serializer and a parameters serializer. It copies the handler through the registry type and checks that the copy's quaternary map holds the original parser under the index built from String.class and "id". A non-equal parser or serializer registered for an existing entry must throw. The expected message text stays exactly as it is, because it comes from the index's string form and not from the class names. The test itself is correct; the trouble is that the names in it say nothing.

I am renaming these types across the tink internal package, CompositeHandler, AesCmacProtoSerialization and ComponentFactory, together with the fields the register methods read, such as serializationClass and objectIdentifier. The test has to change with them or it stops compiling. I am keeping the logic of the test as it is. The raw Map casts on quaternary and tertiary stay. The assertion still pins down that registering the same instance twice is accepted, that a fresh equal-looking KeyParser is rejected with the exact message, and that a serializer for a different class, Long, is accepted without growing the original handler's tertiary map beyond one entry. Other callers of the old names probably need a look as well.